The filter-type item binding exposes its icon and label as `selectIcon` and `typeText`. The other item bindings use a `iv`/`tv` prefix style for view fields instead. The filter-type fields should follow that same convention, so callers see consistent names across the adapters that share these item layouts.

Right now `FilterTypeBinding` holds three public final fields, `container`, `selectIcon` and `typeText`. Its protected constructor takes them in that order and assigns each one. The names look like older descriptive style. Sibling bindings such as `ItemTypeSelectBinding` are moving to `ivSelect` and `tvType`, and `BalanceRecordItemBinding` to `tvType`, so this class would be the odd one out.

I'm renaming the fields and the matching constructor parameters to `ivSelect` and `tvType`. `container` keeps its name, the same as in `ItemTypeSelectBinding`, and the constructor's types and parameter order stay as they are. The names probably come from view ids in the item layout, so those ids probably need to match. Every caller that reads `selectIcon` or `typeText` through this binding will break, so I need to search the adapters and any concrete subclass that calls this constructor. A build check is the real test here, plus a quick UI check that the icon and text still bind to the right views.